The request code for opening the photo-detail screen is written as the bare number 1043 in many adapters and activities. The detail controller also returns its "photo deleted" result with that same number. Nothing ties these copies together, so one mistyped or changed copy quietly breaks delete handling in a caller. We want a single named, shared definition that every launcher and the result path refer to.

Right now NearByPhotoAdapter starts the photo-info activity from three separate click handlers, each calling mActivity.startActivityForResult(intent, 1043). The same literal turns up in DynamicAdapter, MsgListAdapter, BatchImgAdapter, WaterfallAdapter, WorldAdapter, PhotoTimeAxisAdapter and Tab_DynamicActivity. On the other side, Photoinfo_Controller calls setResult(1043, returnintent) after putting ISDELETEINFO on the intent. Each onActivityResult that checks for a deletion has to match that same magic number by hand. Comments near some of these calls repeat "1043", which is a sign of how scattered the knowledge is.

I'll put the value as a named constant in an IntentCode holder in the base package. Then I'll replace every literal with it, in the launchers and in the setResult call. A per-file constant would keep the duplication, so a shared one is better. The numeric value must stay 1043 so behaviour doesn't change. The hidden files still need a look: any onActivityResult that compares against 1043 should also switch to the constant, and any other 1043 literal should be checked to see whether it means the same thing. Stale comments quoting the number should probably be updated. Tests should confirm that deleting from the detail screen still removes the item from the calling list.